Version checks and window flags in the push code use bare numbers: SDK levels 35, 30, 33 and 26, and the system UI visibility bits 256, 512 and 1024. A reader has to look each one up, and a comment was needed just to explain the flags. Behaviour should stay exactly the same, but each check should say by name which Android release or flag it means.

Today setLightStatusBar branches on Build.VERSION.SDK_INT against 35 and 30. Below that it clears or sets 256 | 512 | 1024 on the decor view's system UI visibility, and a comment names them as the layout-stable, hide-navigation and fullscreen layout flags. I'm swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R for the version numbers. For the bits I'm using View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once the names are in the code, the comment says nothing extra, so it goes. I'm keeping the same >= comparisons and the same mask-and-or logic, so every branch behaves as before. The constants are compile-time values, and this probably only needs a compile SDK recent enough to know VANILLA_ICE_CREAM.

The same cleanup covers the other version checks in the push code. DeviceInfo.needsBackgroundFlag and the FcmMessagingService channel builder move from 26 to VERSION_CODES.O. The receiver registration in js0 and the notification-permission request in DispatchTask move from 33 to TIRAMISU. While in FcmMessagingService, I'm also dropping an unused Handler local and its import. Other raw SDK numbers in the project probably still need a look. No new test is needed, but the existing checks around boundary levels such as 29, 30, 34 and 35 should still pass unchanged.